When the chat record holds an exact multiple of ten messages (say 20), opening the chat record page shows nothing, because the newest page comes back empty. The page should always open on the newest messages, and pulling down should still load older ones.

Right now the newest page index comes from `start = count / 10`, and the query then reads ten rows from offset `start*10`. With 25 rows that gives start 2 and offset 20, which returns the last 5 rows, as intended. With 20 rows, though, start is 2 and offset 20 is past the end, so the first load is empty. Any count that divides evenly by ten overshoots by one page. I'll use `(count - 1) / 10` so start is the last page that actually holds rows. With 20 rows that is 1, which returns rows 11 to 20, and 25 rows still give 2. The empty table case never reaches this line, because `moveToNext` fails and start keeps its previous value. I prefer fixing the arithmetic to retrying after an empty page, because it keeps the single query. I'll update the comment to match.

Tests should cover a count that is a multiple of ten, such as 20. The first load should show rows 11 to 20, one pull should bring in the older ten, and a further pull should only raise the "已经是所有勾搭咯 (￣▽￣)" toast and leave the row count unchanged. The existing 25-row case should still pass.